The player depends on the Motorola-specific fullscreen canvas classes, FullCn and GAMECANVAS. Because of that it only builds and runs where that vendor library exists. It should run on any standard MIDP 2 device, using the standard canvas classes, while still drawing full screen and handling keys as it does now.

Right now EngineBase declares createCanvas as returning FullCn, and startApp hands that object to Display.setCurrent. PlayerApp keeps a GAMECANVAS field, and PlayerCanvas extends GAMECANVAS. Input comes in through the uppercase KEYPRESSED and KEYRELEASED overrides, and there are casts such as (FullCn) this for getGameAction. The vendor classes are the only thing tying us to that library. So I'll widen the abstract return type to javax.microedition.lcdui.Canvas, which is all setCurrent needs, and make PlayerCanvas extend the standard GameCanvas. The Handset and PlayerApp overrides have to follow the new signature.

Full screen now has to be requested explicitly. I'll call setFullScreenMode(true) in the PlayerCanvas constructor, before anything calls getGraphics. The mode change can replace the off-screen buffer, and PlayerApp grabs graphics right after it constructs the canvas. The key handlers become the standard keyPressed and keyReleased, and the redundant casts go. The engine test should call keyPressed and keyReleased. It should still check that a digit passes through unchanged and that RIGHT maps to its game action.